Many test classes reach into the login tests to borrow their record-snapshot helper, so unrelated suites depend on another test class just to protect server records. Each also writes its own lambda comparing the latest toast text to an expected message. Record snapshotting and waiting for a toast should be shared test-support facilities that every suite can use, without coupling to the login tests.

Right now `CreateRepairDetailMsgTest` and several other suites call `LoginTest.keep(...)` in their `@Before` to snapshot tables like "repairOrders" and restore them afterwards. That makes them import `com.lanronor.admin.login.LoginTest`, an odd dependency on a peer test class. `LoginTest` also has a private-ish `toast(...)` helper, while everywhere else people spell out `Server.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. I want `keep` and `toast` on `Server`, which already holds `logIn` and `waitFor` and which every suite already imports, so the helpers sit next to what they serve.

In this file I switch the `@Before` to `Server.keep("repairOrders")`, drop the `LoginTest` import, and replace the two toast lambdas ("维修单不存在" and "维修单已在维修，不能取消") with `Server.toast(...)`. Behaviour must stay the same: the wait still polls until the latest toast equals the exact text, and `restore` is still used in `@After`. `LoginTest` itself calls `Server.keep` and `Server.toast` and can drop its JsonElement, IdentityHashMap and Map imports, probably because its snapshot code is leaving the class. Suites whose only use of `ShadowToast` was these lambdas, like `FragmentMyTest`, lose that import; this file may still need it elsewhere, so I check before removing it. The existing tests are the check: they should pass unchanged in outcome.